The fire-and-forget stats code in CrashMonitor, and in similar spots across the app, uses the RxJava single type through unclear names like `y_2.q(...).C(...).x()`. That makes the reporting flow hard to read and maintain. Every call site should read in the standard RxJava `Single` vocabulary, with its behavior unchanged.

In `reportCrash`, a callable builds a `StatEventBuilder` event named "crash_monitor" with code "10001" and returns true. It is wrapped by `y_2.q`, pushed onto `PDispatcher.singleThreadScheduler()` via `.C`, and started with `.x()`. From the way these are used, `y_2` is probably `Single`, with `q` as `fromCallable`, `C` as `subscribeOn` and `x` as the no-argument `subscribe`. The same pattern appears in `ShareStatReporter`, `SearchStats`, `GridDialogFragment`, `BaseActivity` and others. `DevelopmentFragment` also uses `h` for `delay`, `t` for `observeOn` and `A` for the two-callback `subscribe`. `SearchResultAdapter` already mixes in `y_2.fromCallable`.

I'm swapping the import to `io.reactivex.Single` and the calls to their standard names. I'm not rewriting these sites to coroutines, because that would change threading and disposal. The scheduler has to stay the single-thread one, since the share reporter relies on events firing one at a time and in call order. Returned disposables, as in `BaseActivity`, must still be captured. Any remaining `y_2` users in other files still need a look, and a build check should confirm the reporting still runs off the caller's thread.